The navigation drawer activity and the other base activity, fragment and preference classes call support-library widgets through single-letter methods such as `g().a()`, `f().a().b(...).c()`, `drawerLayout.g(...)` and `fab.b()`. These names are unclear and are not the library's documented API. The code is hard to read and review, and it probably won't build against the published support library. Every such call should use the documented method it means, such as setting the title, replacing fragments or opening and closing drawers. Behaviour must stay the same, so subclasses keep working unchanged.

In `NavigationDrawerActivity`, the drawer toggle overrides `a(View)` and `b(View)`. From the comments, these are the "completely closed" and "completely open" callbacks. The closed one forwards to the activity's own `onDrawerClosed()` hook. The rest of the class follows the same pattern. `drawerLayout.a(...)` registers the toggle, `drawerToggle.a()` syncs it, and `navigationView.a`/`b` inflate the menu and header. `g().a()` reads the action bar title, and `f().a().b(...).c()` and `.d()` run a replace transaction with two different commits. `g`/`f` on the drawer test and close, and `fab.b()`/`c()` show and hide the button. I'm mapping each call to its documented counterpart by what the surrounding code and comments say it does.

The one spot that needs more than a rename is the drawer toggle. Once the anonymous class overrides `onDrawerClosed(View)`, a bare call to `onDrawerClosed()` inside it resolves against the inner class first and no longer reaches the activity's method. So I qualify it as `NavigationDrawerActivity.this.onDrawerClosed()`. The open callback stays empty.

In `showFragment`, the order of the commits has to be kept exactly. The first try uses `commit()`. The catch path retries with `commitAllowingStateLoss()`, and as the comment says, anything that retry throws is not caught. Swapping these two would change how state-loss failures behave. The title check compares the `String` title with `getSupportActionBar().getTitle()`. That is the same check as before, since `getTitle()` returns the same value `a()` did. `closeDrawerIfOpen` must still return true only when the start drawer was open and has now been closed.

The same renaming applies to the other classes. `BaseToolbarActivity` covers the title, the home-button flags and the snackbar's `getView()`/`show()`. `BaseFragmentActivity`, `CollapsingToolbarActivity` and `BaseFragment` cover fragment transactions, the offset listener and detach/attach. The preference classes cover the dialog builder, `getButton`, the action bar and the delegate lifecycle calls. In `BaseFragment`, the protected `getLayoutInflater()` probably clashes with the library's own method of that name, so it probably has to go. Callers of it still need a look.

A test should check a few things. The drawer-closed callback must reach the subclass hook. Selecting the item whose title is already shown must only close the drawer. A normal selection must replace the fragment in `AppIds.IdRes.fragment`. The FAB must show and hide.